The chat screen's presenter no longer matches the view it drives or the HTTP helper it calls. It still uses older names for the chat fragment's callbacks and for the baby-state request. As a result it does not build against the current chat fragment and HttpUtils. The communicate tab cannot run until this is fixed.

The presenter should reach the same view operations and the same request under their current names: refreshing the chat, family info and baby-state results, sending an image file, reading the current baby id, new-message delivery, and the login sequence. Its behaviour and call order must stay exactly as they are.

CommunicatePresenter drives CommunicateFragment2 through a set of view calls: refreshChatList, handleFamilyInfo, handleBabyState, sendImage, getCurrentRoomId, onChatMessageReceived, onLogin and loadChatRooms. It also fetches baby states through HttpUtils.getBabyStates. The fragment and HttpUtils have probably settled on other names, so these calls no longer resolve. MainPresenter and BabyConfigPresenter are moving to HttpUtils.getStates as well, which points to a single rename on the helper side rather than anything specific to this presenter. I still need to confirm each target name against the fragment itself before relying on it.

I could add the old method names back to the fragment as thin forwarders. That would leave two names for every operation and keep the stale vocabulary alive. Instead I will point each call at the name the view and helper now use:

- refreshChat for list redraws, used after deleting records, in both send-completion callbacks, and on login
- onFamilyInfoResult for the family reply, in both success and business error
- onBabyStateResult for the state reply
- sendImageFile for each picked photo
- getCurrentBabyId for the id compared against the message target
- onNewChatMessage for incoming messages
- updateSelfUid and updateTabsFromFamily in the login path

The logic around these calls must not move. Every use of getView() stays behind its existing null check, including inside the HTTP callbacks, because replies can arrive after the fragment detaches. The baby-state request is still sent only when the view exists and the list is non-null and non-empty. The ids are still joined by CommonUtils.joinBabyIdList into one request, and getView().getContext() is still read at request time. The photo loop still sends each selected path separately, in list order.

In the two send-completion callbacks, the id compared with bean.getToUid() is now read through getCurrentBabyId. That reads as the same value under a clearer name, but I should check that the fragment returns the id it previously returned from getCurrentRoomId. If it returns something else, the comparison would quietly stop matching and the list would never redraw. Both branches there still end in a refresh when the ids match, so the visible behaviour is the same as before.

The login handler's order is documented and has to survive the rename. The view gets the user id first, then rebuilds its tabs from the family, then redraws the chat. Only after that is refreshFamily called. Incoming messages still carry System.currentTimeMillis() as the receive time, with the family member looked up the same way as before. Beyond this file, every other caller of HttpUtils.getBabyStates or of the old fragment method names also needs updating. A project-wide search should show none of the old names left.

A test should use a recording fake view, and each check should pin a specific behaviour:

- deleteChatRecord triggers exactly one refreshChat.
- Both the success and business-error replies reach onFamilyInfoResult and onBabyStateResult.
- An empty or null baby list sends no request.
- Several photos produce one sendImageFile call each, in order.
- A send-completion for a matching id refreshes the chat, and one for a different id does not.
- Login produces updateSelfUid, updateTabsFromFamily and refreshChat in that order, followed by the family refetch.
- With a detached view, none of these calls throw.